The report screen's listener, which fills in the average, quiz count and subject lists, reports a missing view through a project helper with an unclear name, Objects2, and not through the standard Kotlin runtime. Many other listeners and callbacks across the app do the same. Every one of these "view was never initialised" failures should use the standard Kotlin runtime call, so a crash names the property the usual way and the code stays consistent.

Just before this listener touches each view, it checks that view, tvAverage, tvQuizzes, activeSubjectsContainer or completedSubjectsContainer from ReportActivity, for null. On a null it calls Objects2.throwUninitializedPropertyAccessException with the property name, then runs throw null. That second throw only matters if the helper ever returns. I can't see what Objects2 actually does from here. The point is that it is a one-off helper where the Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this job. That call probably throws the standard UninitializedPropertyAccessException that names the lateinit property.

I will switch each call to Intrinsics and keep the property-name strings exactly as they are. I will also keep the trailing throw null, so control flow and the compiler's view of reachability stay the same. This file needs an import for kotlin.jvm.internal.Intrinsics. I could instead fix Objects2 in place, but that would keep a second path for a failure the runtime already covers.

The same swap runs through MessageRenderTask, PdfSeekListener, MultiClickListener, SearchTextWatcher2, SearchTextWatcher5, PhoneBulkTextWatcher, TeacherReportLoadCallback, CaptionTextWatcher, ChildLocationWebViewClient, MessagesRefreshAction, RunnableTask and other files. In some of those an Objects2 import goes away and in others an Intrinsics import is added. After the sweep I still need to check whether Objects2 has any callers left before deciding what to do with it.

A test should run onResponse with tvAverage unset and check that it throws UninitializedPropertyAccessException naming "tvAverage". It should also check that a second response clears both containers instead of duplicating rows.